Every fragment sets up its collapsing app bar with bare magic numbers: 1 when nobody is logged in and 2 when an account exists. A reader can't tell what those values mean without opening the app bar class. Please make these calls self-describing and consistent across all the fragments that use the app bar.

In BookswapFragment, initAppBar passes the literal 1 to mCustomCollapsingAppBar.initAppBar when the account is null. Otherwise it starts loading the pic100 avatar into getAppBarRightImg if a URL exists, then passes 2. The comments in two fragments talk about "mode 1" and "mode 2", which shows the meaning lives only in people's heads. From the surrounding logic, 1 probably means a login button on the right and 2 means the user's avatar there. I'll give those values named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. Callers keep the same int-based initAppBar signature, so this stays a rename. A new enum would have to change the app bar's API.

Behaviour must not change. The constants have to keep the values 1 and 2 exactly, and I need to check what the app bar does internally with those ints. The same swap is needed in every caller: Authors, AuthorsSelection, ChallengeReader, ChallengeSchoolSettings, Feedevents, Friends, Genre, Genres, Quotes, Reviews and probably others. The comments that mention "mode 1" are worth updating too.